The same helper that finds a shown card by its asset id, by walking a view tree into the rows' lists, is copied word for word into several UI tests (asset details, series details, VOD playback) and the live-channel steps. I want one shared copy that every test can use, so a fix to how cards are found only needs to happen once. Test behaviour must not change.

Right now AssetDetailsTest keeps a private card(view, id). It returns null for a view that isn't shown. For a RecyclerView it looks through the attached children, maps each one to its adapter position, and checks that item in the WidgetPreviewAdapter's currentList against WidgetPreviewWithId.id. Otherwise it recurses into the children of any ViewGroup. SeriesDetailsTest and VodPlaybackTest have identical private copies, and LiveSteps has a public one. All of them already hold an AppRun instance as run, and AppRun already has tree helpers such as viewWithText and texts. That makes AppRun the natural home. A new base class or a top-level utility would add a second place to look.

So I'll move the function unchanged into AppRun as a public card. I'll add the RecyclerView, WidgetPreviewAdapter and WidgetPreviewWithId imports there, delete the four copies, and point every caller at run.card, including LiveSteps.playChannel. The body stays exactly the same, including the position bounds check and the way only attached children are inspected, so off-screen items still count as not found and runUntil keeps polling. The test files may end up with unused imports, which I should tidy. No new test is needed. The existing flows (card of m-1, s-1 and a channel being clicked) should simply keep passing.